This is a small tidy-up of the AdMob plugin's Java loader. The comment on the listener field wrongly calls it a "LuaShadowRef" when it holds a plain Lua reference, so it should say that. Two places that build the AdView also keep a temporary listener variable they don't need. Behaviour must stay exactly the same.

The field fListener starts at -1, and its comment calls it a "LuaShadowRef". That term is unclear, and it doesn't describe what the field is used as, which is a Lua reference to the listener. I'll change the comment to just say it's the listener's Lua reference. The field name and the -1 default stay as they are.

In both places where an AdView is created, the code sets the size and the unit ID. It then stores getAdListener() in a local AdListener variable that is used once, in setAdListener. I'll pass the getAdListener() call straight to setAdListener. The call order is unchanged: one listener per view is still fetched at the same point, and in both places it is set before the ad is built or loaded. The AdListener import may still be needed by getAdListener or other code, so I'll check before touching it. No behaviour changes, so nothing new needs a test. An existing check that banner load events still reach Lua is enough to confirm it.